Two problems in LightLibEngine. When the INTERNET permission is missing during initialization, the caller's callback is never registered, so it never hears about the LACK_INTERNET_PERMISSION status. Separately, resetting the SDK config file can release the semaphore after an interrupted acquire, which corrupts its permit count.

In the init path, if `mLocalChecker` reports that INTERNET is missing, the code calls `statusCallback(StatusCode.LACK_INTERNET_PERMISSION.ordinal)` right away. `mDetectResultCallBack` is probably assigned only in the else branch, so the status goes nowhere. I'll store a non-null `callback` into `mDetectResultCallBack` just before the status call. A null callback leaves any existing assignment untouched. I'm not restructuring the branch, because only this early-exit path needs the callback.

In the config reset, `mSemaphore.release()` sits in `finally`. If `acquire()` throws `InterruptedException`, we still release a permit we never took, and the semaphore ends up with more permits than intended. A local `acquired` flag, set after `acquire()` returns and checked in `finally`, avoids that without moving the acquire out of the try. Tests should check that an interrupted reset leaves `availablePermits()` unchanged, and that a missing INTERNET permission reaches the supplied callback.